In the custom gallery, if I open one folder and then open another before the first folder's images have finished loading, the image grid can end up showing pictures from the first folder mixed in with, or in place of, the second. Whatever folder was opened last should show only its own images, however quickly the user moves between albums. The gallery tests should cover this case.

Each tap on an album starts a background task that scans that folder into the images list, and the adapter is told about the new contents once, when the scan ends. Nothing ties a finished scan to the folder that is open now. So when two scans are queued, the older one can still write into the shared list or update the grid after the newer folder is open. I want a stale scan's result dropped, so that only the scan for the folder opened last reaches the grid. The exact guard in the scan task still needs a careful look. Checking at the end of the scan which folder is current seems simpler than trying to cancel the earlier task, because cancellation can arrive after the scan has already run. Separately, sorting the albums during setup probably sorts a list that is still empty, so that sort belongs after the album scan, just before the adapter is attached.

For the test, I'm pulling the album-click loop out of openWedding into a static tapAlbum(gallery, title) so I can tap any album by name. To reproduce the race without depending on timing, I use ShadowPausedAsyncTask.overrideExecutor to collect the scans in a list instead of running them. Then I tap "Wedding" and "sub", run the collected scans in order, and let Host.run(300) flush the main looper. The grid must list exactly "d.jpg", so no Wedding image leaks in even though its scan finishes first.